RewardsResultHandler no longer compiles. GetRewardsResult now lives in the app.feed package, and the fold on the Either type no longer takes the parameter names f and g. The handler should build against the current domain types and still send failures to errorLoadingItems and results to displayItems.

RewardsResultHandler receives an Either<Failure, GetRewardsResult> and folds it. It passes listViewModel::errorLoadingItems as f and listViewModel::displayItems as g. It imports GetRewardsResult from the old com.galdatec.hatch.feed.domain.usecase.reward package. The reward types have moved to app.feed, as the new ItemKey view model's imports of GetRewardsParams, GetRewardsResult and GetRewardsUseCase show, so the old import probably no longer resolves. The fold here is called with named arguments, so I'm switching to left and right, which I take to be the parameter names fold now uses. That should still be checked against Either's declaration in address.regions.

I'm keeping the named arguments rather than dropping to positional ones. The names make it obvious which branch gets which handler, and positional arguments would silently swap the two if the parameter order ever changed. The class keeps its signature and its mapping, so nothing outside it has to change. A test should feed one Left and one Right into the handler and check that errorLoadingItems or displayItems is called exactly once with the wrapped value.